The per-activity swipe-back settings do nothing today. A page can set its sensitivity, allow or forbid swiping, mark itself translucent, or switch swiping off for a moment, for example while a sheet is up. These values are only stored, though, because nothing is attached to the window. Pages cannot be dragged away at all. The settings should actually govern the page's drag-to-close gesture, and a change made at any time should take effect right away. Callers rely on these setters and expect them to work.

HintController now only holds fields. Each setter stores its value and returns this, so the chaining works but nothing reads the values. HintControllers.onPostCreate is empty, and its comment says the settings are only held there. The gap is that no view exists for the settings to drive. Once onPostCreate wraps the activity's content in a SwipeBackLayout, the controller needs a reference to that layout and has to push its values into it.

I'll give the controller a package-private attach that stores the layout and then applies everything at once. That covers settings made before onPostCreate. I'll also have every relevant setter call a shared apply that returns this, so the chaining stays the same and later changes reach the layout immediately. Recomputing the whole state each time is simpler than writing per-field updates. The real cost is in setSensitivity, and DragHelper.setSensitivity already returns early when the value hasn't changed, so repeated applies should stay cheap, assuming the layout passes the call through.

The gesture flag has to be swipeEnabled && enabled, so either switch can block swiping. Before attach, apply must do nothing, because the layout is null at that point. darkMode and dimAmount probably have no counterpart on the layout yet, so they stay stored only. Tests should pin down four things: settings made before attach reach the layout when it is attached; changes made after attach reach it at once; the gesture is enabled only when both flags are true; and setters stay chainable and do not fail before attach.